The locale caches in LocaleInfo (short dates, long dates, times, numbers, currencies, decimal symbols and date symbols) are static maps shared by every caller. Reports are often rendered concurrently, so several threads can read and fill these caches at once. Plain hash maps are not meant for that, and concurrent access can corrupt them or return wrong values. The caches need to stay correct when many threads use them together, without changing the API callers already use.

LocaleInfo keeps seven static final caches keyed by Locale: shortDatesMap, longDatesMap, timesMap, numbersMap, currenciesMap, decimalSymbolsMap and dateSymbolsMap. Each is a bare HashMap. Because they are static, every thread rendering a report goes through the same instances. A put racing with a get or another put on a HashMap can leave the table in an inconsistent state, for example lost entries or a broken chain. The maps are probably filled lazily on first lookup per locale, which is exactly when concurrent writes are most likely.

The smallest fix that keeps every field's type and every caller's use unchanged is to wrap each map with Collections.synchronizedMap. Individual get and put calls then become atomic, which is enough to prevent structural corruption. I considered ConcurrentHashMap. It would scale better, but it rejects null values, and I have not checked whether any cached pattern or symbol can be null. Synchronized wrappers accept nulls just as the current maps do, so behaviour stays the same. The cost of locking on small per-locale caches is negligible.

One edge case remains. A check-then-put sequence can still compute the same value twice in two threads. The values are derived from the locale, so a duplicate computation is harmless as long as the results are equivalent. I still need to check that no code iterates these maps, because iteration would require an explicit lock on the wrapper. The only other change needed is an import of java.util.Collections. A test should hammer the getters from many threads across many locales and assert that each result matches a single-threaded lookup.